The code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). The build tools now flag these as redundant because findViewById infers its return type from the assignment target. These warnings bury real lint findings and make view lookups noisy. The view-binding code, starting with UserFragment's init, should drop the redundant casts without changing behaviour.

In UserFragment.init, every view lookup casts explicitly: tvName, tvPoints, tvRegNo, tvXpiryPoints and tvXpiryDate to TextView, userIcon to ImageView, and laytAcc and laytEditProf to LinearLayout. The project probably compiles against an SDK where findViewById is generic, so each cast is redundant and raises a warning. Removing the cast changes nothing at runtime. The generic method still performs an unchecked cast to the field's type, so a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. The surrounding try block and the layout-param setup for userIcon stay as they are.

I apply the cleanup mechanically and only where the target is a typed field or a holder member. Type inference needs a concrete assignment target, so a cast used inline in a larger expression still needs checking. In a few places I leave a cast alone, for example in PromotionFragment's laytFooter or in BrandDetailLocMall's ExpandableListView, because those are split across lines; this keeps the sweep simple rather than being required. The same edit goes across the other fragments, adapters and activities in one pass.

No new test is really needed. The build should compile with fewer warnings. A smoke run of each screen would confirm that the views still bind and that the click listeners on userIcon, laytAcc and laytEditProf still fire.